The like-list adapter does not compile, because `bindItem` passes the raw element from `items` straight to `holder.bind`, and the holder expects a music entity. The adapter should bind each row as a music entity so the like screen builds and shows songs again.

Right now `LikeItemAdapter.bindItem` calls `super.bindItem(holder, position)` and then hands `items.get(position)` to `MusicItemHolder.bind`. The base adapter's `items` probably holds a general element type, while `bind` takes a `MusicEntity`, so the call fails to type-check. The surrounding code is already moving in this direction. The like-all screen is being switched to readable RxJava calls and feeds `MusicEntity` lists into `likeAdapter.setItems`, and the new SoundCloud `Track` implements `MusicEntity`. That means every element reaching this adapter should be a `MusicEntity`.

The smallest fix is to import `MusicEntity` and cast at the call site. Making the whole base adapter generic would be cleaner, but it touches every subclass, so I'm leaving that alone. If a non-`MusicEntity` element ever reaches `bindItem`, the cast will throw. An out-of-range position still throws when `items` is read, after the base call, before the cast. A test should bind a list that mixes `Track` and a local `MusicEntity` and confirm that each row binds.